Several fields and methods in the game screen have names that say something different from what they do, and that makes the combat and stage code hard to follow. For example, the flag that means the boss has been beaten is called `canMove`. An array of slot skills is called `ringSizes`, and the method that starts a screen shake is called `startStars`. The same kind of naming problem shows up in the player and stage classes. I want these renamed so that each name matches the behaviour its doc comment and call sites already describe. Game behaviour should not change, and the tests should keep passing.

In `GameScreen`, most of the fields touched here already carry doc comments that contradict their names. `loaded` is documented as "the camera stays where it is (a boss arena while its dialog runs)". `scrollTarget` is documented as the y the hero stands at on top of a climbable column, and `nearClimbable` writes it that way. `ringSizes` is "the skill of each slot that key 7 cycles through and key 9 casts". The comments are right and the names are wrong, so the fix is to rename and leave the logic as it is.

I worked out the right name for the others from how they are used. `canMove` is cleared when a stage starts. When it is set, `extraSlots` grows by one, but only while it is below `ringSizes.length - 1`, and then `advanceScene(true)` runs. So the flag really means the boss was beaten, and I'll call it `bossDefeated`. `transitionTimer` counts down each frame, and on odd values it draws a full-screen white overlay, so it is a `flashTimer`. `startStars` does nothing except set `StageScreen.shakeTime = 10`, so it becomes `startShake`. The rest follow the same pattern: `loaded` becomes `cameraHeld`, `scrollTarget` becomes `climbTopY`, and `ringSizes` becomes `slotSkills`.

The bad names carry into neighbouring classes, and those have to move at the same time or the build breaks. `PlatformerPlayer.cooldown2` is the per-actor gate that `GameScreen` checks before applying a hit, so it becomes `hitCooldown`. `fireCounter` is the selected skill slot, so it becomes `skillSlot`. `StageScreen.isSpikeAt` is what `nearClimbable` and the climbing branch use to detect a climbable tile, so it becomes `isClimbableAt`. A few `StageScreen` fields are renamed after what they hold: `slopeValue` and `slopeValue2` carry the hero sideways on a platform or saw, and `coinIndex` is the index of a wall hit by `hitTarget`.

One spot in `StageScreen` is more than a rename. `hitEnemy` passes `endX` as the y of the collision rectangle and stores `endX - 20` in a field called `lastHitX`, which the player then assigns to `positionY`. The x/y names are swapped, and the y source is probably wrong too. I'll use `posY` for both the collision and the resulting top, and name the fields `liftTopY` and `liftStep`. This does change behaviour: the hero now lands at the enemy's real top. It needs its own careful check, and I don't want it hidden among the pure renames.

I'm choosing a straight rename over adding accessors or wrapper methods. Everything here is package-level or public field access between a handful of classes, and the tests read these fields directly. Adding getters would create churn without making anything clearer. I still need to search the whole project for every reference to the old names, especially `startStars` and `isSpikeAt`, which are probably called from places I haven't opened yet. Anything that reaches these names by string or reflection would not fail to compile, so I'll search for that as well.

For tests, `FightTest` reads `fireCounter`, `ringSizes` and `cooldown2`, so those references get renamed. Its assertions stay as they are: the 7-key cycling wraps back to slot 0, casting with 29 MP does nothing, the cast skill equals `slotSkills[0]`, and beating the boss leads to stage 80. Those cover the `bossDefeated` and slot logic. I'd also like a test that lands the hero on a lift enemy and checks he stands at its top. That would pin the `hitEnemy` correction, which the current suite does not exercise directly.